On the cards screen, the debit card's movement filter shows the search button when it should not. When the low-value movements type is picked and the service cannot provide their origins, an error message appears, but the search stays on screen even though there is nothing valid to search by. While the origins load, it should be hidden too. It should come back once the origins are available or the other movement type is chosen. This must work both in the phone filter popup and in the tablet's drawer filter.

Both debit filters, PrivCartoesFiltroCartaoDebito and FiltroListaMovimentoCartaoDebitoPopup, build on their credit counterparts. The parent's init inflates the credit layout, and the debit init then inflates the debit layout and reassigns the widgets it knows about: the dropdowns, the date picker, mPesquisar. It never reassigns mPesquisarWrapper. That field still points at the wrapper in the discarded credit layout. Any code that hides or shows the search through the wrapper, probably when the low-value origins start loading or fail, changes a view nobody sees. The visible debit search button stays put. The constructor comment even names mPesquisarWrapper as a field left pointing at the credit layout.

The fix I prefer is to look up pesquisar_wrapper in the debit layout in both init methods. The hiding then reaches the real view. I could hide mPesquisar directly instead, but that would leave the wrapper and its layout behind and split the logic from the credit side. Once the wrapper really hides, it has to be shown again on every path that makes a search valid. One is the low-value branch that reuses the dropdown list already cached on mFiltro and hides the progress right away. The other is the switch to the contas-de-ordem type. In both I make the wrapper visible next to hiding mProgress. The path where loading fails leaves it hidden, which is what we want. Both doc comments need updating to say the wrapper now belongs to the debit layout.

The test should make the service answer the origins request with an error. It then opens the debit card, picks the low-value type, and dismisses the error. At that point button_pesquisar must not be shown. After picking the first type, it must be shown again. I need to run this once through the phone popup, opened from the filter picker button, and once with a tablet configuration, where the filter sits in the drawer.